On the redeem voucher status screen, a single redemption can produce more than one outcome. The polling timer, an early failure path and the settlement error paths can all fire for the same attempt. Each one posts a TransactionSuccessEvent, so listeners may get a success followed by a timeout failure, or two failures. Polling can also start again after a result has already been delivered. Each redemption attempt on this screen should report exactly one final outcome, and no further status polling should happen after that. Downstream handlers act on that event and should not see conflicting results.

Right now the fragment keeps one CountDownTimer in statusTimer. startStatusTimer only guards against starting a second timer while one is already running. Every terminal callback cancels the timer, nulls it and posts a TransactionSuccessEvent: showStatus, showFailedStatus, showUnknownSettlementError, showMissingSettlementError, and the timer's own onFinish, which builds a FAILED status. Because statusTimer goes back to null after a result, a later call to startStatusTimer passes the guard and starts polling again. Nothing stops a second terminal callback from posting another event either. One example is a presenter response that arrives after a timeout. Another is a settlement error path firing alongside a normal status. The root cause is that the fragment has no memory that it has already reported.

I'll add a single statusReported boolean. Each of the four terminal methods returns early when it is set, and sets it when it isn't. startStatusTimer refuses to start when it is set. Checking statusTimer == null isn't enough, since that condition returns to true right after reporting. Cancelling alone doesn't help either, because callbacks from the presenter can still arrive. One flag covering all entry points is simpler than trying to order or dedupe events on the receiving side. Those receivers are outside this file and would each need changes.

On edge cases: onFinish probably goes through showStatus or a similar path. If it does, the timeout is covered by the same guard, but I should check that it doesn't post directly. The flag lives on the fragment instance, so a recreated fragment starts fresh. That is probably fine, but state restoration still needs a look. A test should call showStatus, then showFailedStatus or trigger the timer's finish, and assert that exactly one event is posted. It should also assert that startStatusTimer after a report creates no timer.